Callback fields and interfaces in the library list key handling still use the opaque types jc.c_2, jc.a_2 and jc.e_2. Their meaning is unclear, and they don't line up with the standard Kotlin function types the rest of the code expects. They should use the plain Kotlin function types, so handlers and callers agree on a type that is readable.

KeyDispatcher implements jc.c_2 and keeps its onSelect callback as a jc.c_2. It builds a KeyPressHandler per key event from its current fields. KeyPressHandler is moving to Function1, both as what it implements and as its onSelect type. So KeyDispatcher has to move as well. Otherwise the onSelect it hands over no longer fits the field it fills. The one-argument jc.c_2 corresponds to Function1. Other files are doing the same, mapping jc.a_2 to Function0 and jc.e_2 to Function2.

I'll swap the implemented interface and the onSelect field type and import kotlin.jvm.functions.Function1. The other fields and the dispatch logic stay as they are. Whoever constructs KeyDispatcher or assigns onSelect probably still needs a look so no jc.c_2 values are left. A test should check that a key event going through KeyDispatcher still reaches onSelect with the selected item.